The statistics controller still takes the old ApiCallback as the callback type on every stat method: suit clicks, keyword clicks, goods clicks, suit-user source, sub-type clicks, clicks with text, and statStat. The other controllers that are moving over, such as UserController, SocialController and GoodsController, now take JsonResponseHandler. Callers should be able to pass the same JsonResponseHandler to the statistics calls as they pass everywhere else, without wrapping or adapting it. The request parameters each method sends must stay exactly as they are, so the server-side statistics are unaffected.

Each public stat method in StatisticsController takes an ApiCallback named callback (misspelled calblack in two of them). Each builds a RequestParams with type, subType, keyword, suitId, goodsId, subTypeId or viewUserId as strings, then passes that callback on to the shared post helper from BaseController. The sibling controllers are being moved onto JsonResponseHandler. UserController's register and login, the SocialController follow and feed methods, and the GoodsController collect and list methods all take it now. That leaves the statistics methods as the odd ones out.

The smallest consistent fix is to change the parameter type on all seven methods: statClickSuit, statClickKeyword, statClickGoods, statClickSuitUser, statClickSubType, statClickWithSubType and statStat. The bodies stay as they are. I could add overloads that accept both types, or keep ApiCallback and adapt it internally. Either would keep two callback types alive in one layer, and the other controllers are clearly taking the direct route. I will not rename calblack here. It is cosmetic, and keeping the change narrow makes it easier to review.

This only compiles if the BaseController post helpers accept a JsonResponseHandler. Since the other controllers pass it to postDefault, the helper has probably been updated, but I still need to check which helper these statistics methods call and its signature. I also need to check whether JsonResponseHandler needs an import in this file or lives in the same package. Every call site that passes an ApiCallback, or an anonymous subclass of one, to these stat methods has to be found and switched, including callers that pass null. If ApiCallback has no remaining users afterwards, removing it is a separate decision.

A test should confirm that each stat method still posts the same method name with the same parameter keys and string values as before. It should also confirm that the JsonResponseHandler it was given receives the response. Passing a null handler should behave as it did before, which probably means the post is still issued.